In the items window, the search box ignores letter case for item names but not for the second searchable field (column 7 of the items array). Typing a term in any case should match that field too, so users find items regardless of capitalisation.

The filter takes the text of mWD_EDT_Search, lowercases it into cherche, clears mWD_LOOP_items, and then walks the items array from index 1 up to the count from tableauInfo. A row is added when column 1 or column 7 contains cherche. Column 1 is lowercased before the test, but column 7 is compared as is. So any uppercase letter in column 7 can never match the lowercased search term. Searching "abc" misses a row whose column 7 holds "ABC", even though the same term would find it in column 1.

The fix is to lowercase column 7 before the contains check, the same way column 1 already is. Nothing else needs to change. A test should use a row whose column 7 is mixed-case and whose column 1 does not match. It should check that the row appears for lowercase, uppercase and mixed-case search terms. It should also check that an empty search still lists every row.